Revenue reported through the Yandex analytics plugin goes to a reporter keyed by the placeholder string "Testing API key", not to the app's configured AppMetrica key. Purchases should be recorded against the key the plugin was initialised with, so revenue shows up in the real app's reports.

In init, the plugin reads apiKey from UGParams, logs it, builds the YandexMetricaConfig from it and activates YandexMetrica. But apiKey is a local there, so by the time the revenue method builds its Revenue (quantity 1, the payload JSON) and reports it, the key is gone. That method asks YandexMetrica.getReporter for the hard-coded "Testing API key" reporter instead. The likely cause is a leftover from testing. I'll keep the key from init in a field and pass that field to getReporter. Using the default activated reporter might also work, but passing the configured key keeps the call shape unchanged and makes it obvious which reporter gets the revenue.

A test should run two successful purchases and assert that revenue is reported twice under the configured key (the ohsru AppMetrica key in the test setup) and never under the placeholder. If revenue is reported before init runs, the field is null. That probably can't happen in normal flow, but the ordering still needs a look.